The shared empty annotation instance currently stands for a project-local marker annotation. Callers that look for Retrofit's annotation that skips the callback executor never match it. The singleton should behave as a real instance of that Retrofit annotation, with consistent type, equality and string form, so that code checking for it treats the instance correctly.

Today EmptyAnnotationInstance implements MarkerAnnotation. Its annotationType() returns MarkerAnnotation.class. equals() accepts any MarkerAnnotation. toString() prints "@" plus MarkerAnnotation's class name and "()". I need the singleton to be a retrofit2.SkipCallbackExecutor instead, because code that inspects an annotation array probably checks for SkipCallbackExecutor by type or by equality. The simplest fix is to swap the implemented interface and point all three identity-bearing methods at SkipCallbackExecutor.class, which keeps them in agreement. An alternative is a separate class for the Retrofit case alongside the marker one. That would duplicate the file for no gain, since callers of the old marker type are probably moving too.

The equality comment still holds, because SkipCallbackExecutor has no members. So hashCode stays 0 and the parentheses stay empty. I should search for remaining references to MarkerAnnotation and decide whether to delete it. Related types are moving in the same way, such as MessageWrapper now holding a MessagingClientEvent. A test should check three things: annotationType() returns SkipCallbackExecutor.class, INSTANCE equals a real @SkipCallbackExecutor, and toString() is "@retrofit2.SkipCallbackExecutor()".